The keyboard's joiner logic in ComplexScriptJoiners relies on small in-house text helpers (CharLookup, CharSearch) to read a character at an index, read the first character, and find a character in a string. Many other files use similar one-off helper classes for work the standard Kotlin text library already does. This duplication makes the code harder to read and means each helper must be trusted separately. The helpers used here should be replaced with the standard Kotlin string functions. ZWJ/ZWNJ handling for Indic and Arabic text must behave exactly as it does now.

ComplexScriptJoiners decides whether a zero-width joiner or non-joiner belongs between its neighbours. To find those neighbours it calls CharLookup.charAtOrNull(text, index + 1), CharLookup.firstCharOrNull(candidate) and findPrecedingBase. Each result is a nullable Character that feeds isArabicLetter or isIndicContinuation. removeZwnj returns early when CharSearch.indexOf finds no '\u200c'. These helpers duplicate StringsKt.getOrNull, StringsKt.firstOrNull and StringsKt.indexOf from kotlin.text, and the same swap is under way in other classes such as GhostCueFactory, EntryFilter and TextAccumulator. So I want this file on the same standard calls and no longer importing the text.* helpers.

The mapping is direct, and I would rather do that than add another wrapper layer, because the standard functions already return the nullable Character these call sites expect. The one odd spot is the CharSearch.indexOf call. It takes a trailing 6 after the start index 0 and ignoreCase false, and that argument's purpose is unclear. The standard indexOf(CharSequence, char, startIndex, ignoreCase) takes no such argument. Since 0 and false are passed explicitly, the early-return check should mean the same thing without it.

The edge cases that matter are the bounds. getOrNull must give null when index + 1 equals text.length(), which happens when a ZWNJ is the last character, and when prefix is shorter than two characters. The isArabicLetter checks then come out false, as they should. firstOrNull on an empty candidate must give null. In the prefix/candidate check, a null following character counts as acceptable through the following == null branch. I still need to confirm that the old charAtOrNull gave null for out-of-range indices and did not throw, so behaviour really is preserved.

Tests should cover these cases:
- removeZwnj returns the same string instance when there is no ZWNJ, and strips it when there is one.
- A ZWNJ between two Arabic letters is accepted.
- A trailing ZWNJ with nothing after it is rejected.
- The Indic ZWJ continuation path works with both an empty and a non-empty candidate.

Beyond this file, once every caller has moved, the old helper classes can probably be deleted. That needs a project-wide search first.